The AccountCareTest suite can bring the whole test JVM down. Between tests, the SDK's event reporter keeps running with no app behind it. When it throws on a background thread, the SDK's crash handler is still installed process-wide, and that handler ends the JVM. The result is a Robolectric run that dies partway instead of failing one test clearly. The per-test reset should leave no SDK-installed uncaught-exception handler. The file also needs a small cleanup: drop an unused import and a stray blank line, and replace fully qualified class names with ordinary imports.

The static reset block in AccountCareTest clears the SDK's global flags before each test. It resets the SplashAdDialog flags, LoginManager.isLoggedIn, PermissionsUtil.hasPermission, and SocketReporter.initialized and userReady. It does nothing about the JVM's default uncaught-exception handler. Initialising the SDK installs its crash handler as the process-wide default, and that handler terminates the JVM. The test process lives on after each test's app and activity are torn down, so the installed handler survives into later tests.

The trigger is the SDK's event reporter. It keeps running between tests, when there is no app. If it throws on its own thread, the crash handler takes the exception and ends the process. It is not a JUnit failure with a stack trace. That is the worst outcome for a suite: the remaining tests never run and the report points at nothing.

The simplest fix is to clear the default handler in the same reset block, with Thread.setDefaultUncaughtExceptionHandler(null). A background exception then falls back to normal JVM behaviour and prints a trace, and the process stays alive. I could instead try to stop the reporter between tests, or save and restore the previous handler. Stopping the reporter depends on SDK internals this test should not need to reach into. Saving the prior handler adds state for no gain: before the SDK ever ran there probably was no default handler, so null is the right baseline. I'm also placing it in the reset, not an @After. The reset already runs before each test, so a test that initialises the SDK still gets the handler during its own run. It is just gone by the time the next test's reset runs. I'll add a short comment saying why, because setting a handler to null looks odd out of context.

One edge case: the thread's own handler, as opposed to the default, is still honoured if the SDK sets one on specific threads. I believe the crash handler is installed as the default, but I should check how the SDK registers it. If it also sets per-thread handlers, this reset won't cover them.

The rest is tidying in the same file. assertNotNull is imported but unused, so it goes. A blank line splits the com.beldano.sdk.util imports and comes out. The update-download test uses fully qualified java.util.Properties, java.nio.file.Files and java.nio.file.Paths. The back helper uses android.os.Looper the same way. I'll import Looper, Files, Paths and Properties and use the short names. Behaviour is unchanged there.

Nothing new needs testing for the handler change itself. The check is that the full AccountCareTest class, run in one JVM, finishes with per-test results instead of stopping abruptly. The resumed-download test is the most exposed, since it runs longest with background work going. It should still verify the APK bytes and the install intents as before.